In the person service, the local variable for the profiles fetched for a person is called `userProfileCodes`, yet it holds full `UserProfilVO` objects, not codes. The misleading name makes readers expect a list of strings. The wanted outcome is names that say what the values are, with no change in behaviour.

Right now the service asks `personJdbcDao.getUserProfilesByPersonId(userId)` for the person's profiles and stores the result in `userProfileCodes`. It then hands that list to `person.setUserProfiles` only when `CollectionUtils.isNotEmpty` is true. The list holds `UserProfilVO` objects, so "codes" is simply wrong, and so is the comment above the call that talks about profile codes. I'll rename the variable to `userProfiles` and reword the comment to match. The null-or-empty guard stays exactly as it is, so a person with no profiles still keeps the profiles already set on them.

This is one of several naming fixes. In the session synchro DAO interface, `Properties dataSource` parameters become `connectionProperties`, and one `userId` becomes `personId`. The implementations of that interface probably need the same renames, and I still need to look at them. Nothing changes at runtime, so existing tests should pass as they are. If coverage is thin, a test should check that an empty profile list leaves the person's existing profiles untouched.